When a pre-sale item is looked up and the product's sale price has more than two non-zero decimal places, filling in the price field fails with an ArithmeticException. The price should display rounded to two decimals with a comma separator, so the sale can continue.

Right now, when produtoValidado is present, the code fills txtDescricao and then writes the price into txtPreco with getPrecoVenda().setScale(2). With no rounding mode, setScale only works if no non-zero digits are discarded. A price like 10.555 therefore throws ArithmeticException before txtQuantidade gets set to "1" and receives focus. The existing comment even admits this. Trailing zeros, as in 10.5000, are fine today, which is probably why the problem rarely shows.

I'll pass RoundingMode.HALF_UP to setScale, since half-up is the usual rounding for displayed money. I'll also update the comment and add the import. Only the displayed text is rounded; the product's stored price isn't touched, though whatever later parses txtPreco will now see the rounded value. A test should check that 10.555 shows as "10,56", 10.554 as "10,55", and 10.5 as "10,50".